The memo screens are cluttered with redundant casts. Calls through the shared query helper `aq` are wrapped in explicit `(AQuery)` casts before `.text(...)` or `.image(...)`, and a `findViewById` result is cast to `View` when it is already a `View`. The `AQuery` import exists only for those casts. The cleanup should leave behaviour exactly as it is, so the memo activities read more simply and stop drawing IDE warnings.

In the memo detail activity, `aq.id(R.id.tv_remaindsettingtime)` is cast to `AQuery` before `.text(...)` in two places. One is in the Ajax callback that fills the title, content and remind time. The other is where a future remind time is accepted after `ShareData.IsTimeOut`. `memo_rootView` is also assigned through a `(View)` cast on `findViewById`, which returns a `View` anyway. The memo list activity does the same thing with `(AQuery) aq.id(R.id.iv_memo)` before `.image(bitmap)`. These casts are probably needed nowhere, because `aq.id(...)` on the `aq` field already returns a type that has `text` and `image`. I still need to check how `aq` is declared in `KangxiBaseActivity` and confirm the chained calls compile without the casts. If they do, dropping the casts and the `com.androidquery.AQuery` import in both files is the smallest change. Adding wrappers would be no simpler.

Nothing else in either file should rely on the `AQuery` import: the Ajax types come from their own callback imports, which stay. The behaviour of the remind-time check is unchanged, so a past time still triggers the toast and clears `remind_TimeDate`. The check that matters is a compile of both activities. After that, a quick manual pass should confirm the memo image still appears, a loaded memo still shows its remind time, and a newly picked future time still updates the label.